Several list adapters each build their row click behaviour from their own inline lambda. Each lambda rebuilds an AnalyticsLocationModel or carries its own side effects, so the same logic is scattered and duplicated. I want one shared listener type for these clicks, so analytics locations and click handling live in one place and stay consistent.

Right now FavoriteProductAdapter's row click is a lambda. On each click it calls adapter.onRemoveClick with partNumber, favoriteHolder.getBindingAdapterPosition(), and a fresh AnalyticsLocationModel("Cart", "Listing Favorilerim", "listing_favorilerim", null). SmartRecoAdapter, SearchAutoCompleteAdapter, CartProductAdapter and others do the same thing with their own literals. That is the only reason this file imports AnalyticsLocationModel. I am moving all of these into a single ActionClickListener in adapters2. It takes the adapter, the row data and the holder, plus an integer that selects the case, and this file's case is 9.

The position has to be read when the click happens, not at bind time, so the shared listener must keep calling getBindingAdapterPosition() inside onClick. The listener is still only attached when partNumber is non-null. The add-basket lambda stays as it is. A test should click a bound favourite row and check that onRemoveClick gets the same part number, the current adapter position, and an equal location model.